Playing a series episode from the source list reads the enclosing adapter through a holder field named `owner`, but the holder's outer reference is being renamed to `outer` across the project. This dispatch must follow that naming so the source list still launches playback and the build stays consistent.

Today, in case 2 of this click dispatch, the item is cast to `MediaItem2` and the holder to `SourceListRenderer.SourceListHolder`. The code then calls `AppUtils.startEpisodePlayback`, using the context and `settingsManager` it reaches through `holder4.owner`. The link it passes is the one at index `which` among the videos of the first episode of the first season. The related listeners are being moved to one `outer` naming for the holder's back-reference to its enclosing adapter. The `this$0`, `this$1` and `owner` variants go away. Once `SourceListHolder` exposes `outer`, the `owner` accesses here no longer compile. So I only rename the two accesses to `holder4.outer.context` and `holder4.outer.settingsManager`. I leave the arguments and the call itself alone.

A broader rewrite is tempting, for example guarding against empty seasons, episodes or a bad `which`. I keep that out, because this change should stay a rename and should not change behaviour. `SourceListHolder`'s field still needs checking to confirm it declares `outer` and that the enclosing type provides `context` and `settingsManager`. A test should pin down that choosing a source in this case launches playback with the chosen link and the first episode, and then hides the dialog.